When an unexpected exception happens in the error-set routines of PickupErrorSet, the caller gets back a result array that does not clearly mark the failure. It may be stale or partially filled. An early failed check already returns a single "error" entry. A thrown exception should end the same way, so callers can rely on one consistent error signal.

Right now the catch blocks in both routines log the message, dump the stack trace and set rtncode to false, then fall through to finally. tbldetail stays as it was before the exception, so it may be null, partly filled from an earlier step, or left over from a previous call. The early-return paths inside the checks hand back a single "error" entry, so the two failure routes report differently. The fix is to reset tbldetail in each catch to a new one-element array holding "error". That matches the early-return convention, and callers keep checking one marker. The alternative is to make callers test rtncode or null, but that would probably mean touching every call site, which still needs a look.

I also want to correct the comment on rpickUserCheck. It says SQL failures propagate as SQLException. From what the comment now needs to say, I take it the accessors log a failed query and return null, which is read as no row, and only a failing getter throws. A test should force an exception inside each routine and check that the returned array is exactly one element equal to "error".